StoreTask's purchase-success dialog looks up its title, thank-you message and OK button text by raw numeric resource IDs. These are unreadable and break silently if resource numbering shifts. The dialog should use named string resources, matching the rest of the UI, and show the same texts.

In StoreTask, after a purchase succeeds and `activity.lastUpdateMillis` is set, the code builds `ultimateText` from `activity.getString(2131689889)`. When `gameClient.defaultSender.getBufferSize() == 3`, it reformats that text through `StringFormat.format` with 2131690106. The dialog then uses 2131689889 again for the title and 2131689836 for the button. Nothing ties these numbers to a resource name, so a reader can't tell what the dialog says. The values are also baked into the code, so they go stale whenever the resource table is regenerated.

I'll import the app's `R` class and use `R.string.purchase_success`, `R.string.purchase_thanks` and `R.string.ok`. The same `R.string.ok` mapping for 2131689836 appears in MainActivity and JoystickController, so I stay consistent with them. The logic stays as it is: the buffer-size condition and the `D2_2.j` join are unchanged. I still need to confirm that those string names exist in the resources. A check that the dialog's title, body and button render the expected texts would pin this down.